Post items are moving to a numeric post id, and the like toggle in LikeClickAction still parses that id as text before calling likePost. Liking and unliking a post should keep working, and keep sending the right id, once the id is numeric.

Today toggleLike reads getPostId() from the owner's item and runs it through Long.parseLong before handing it to viewModel.likePost. Both branches do this: the like branch with action 1, and the unlike branch with action 2. That only makes sense while the id is a String. With the item's id becoming numeric, Long.parseLong no longer fits, and the string round trip is pointless anyway. So I pass getPostId() straight into likePost in both branches and leave the animation, drawable swap and likeCount updates as they are. The alternative, converting back to a string and parsing again, adds a failure point for no gain.

One edge case: if getPostId() yields a boxed Long that can be null, unboxing into likePost's parameter would probably throw. That's worth a look. Other callers that still want a string, such as notifyPostLiked, need String.valueOf. A test should pin down that likePost gets the item's id unchanged, for both the like and the unlike branch.